The pay item view has two display bugs. The integral-count label stays visible even when the count is zero, because a later unconditional call overrides the earlier hide. The score line reads "共需积分：￥" although the number shown is points, not yuan. The label should hide at zero, and the yen sign should go.

In the method that sets the integral count, an early branch sets numView's visibility. Then the method sets the text on tv_integral_num_view, hides numView (8) and always sets tv_integral_num_view to visible (0). So whatever the branch decided, a zero count still shows. The simplest fix is to make that final call decide for itself: hide (8) when number is non-null and equals zero, otherwise show (0). The earlier branch can stay, since I'd rather not restructure the method. A null number stays visible, as it does now.

In setScore the prefix string carries a stray "￥". The value appended is an integral count, so the prefix should be just "共需积分：". Null integral still falls back to 0. Tests should check that a zero count hides the label while non-zero and null show it, and that setScore(5) produces "共需积分：5".